The ICE listener list is not reliable when used from several threads or when a listener changes the list while being notified. Concurrent adds can overshoot the capacity limit or let duplicates in. A listener that adds or removes listeners from inside its callback can break dispatch. Notification also fails for listeners whose callback method is not publicly reachable. Events should reach every registered listener in these cases.

Dispatch already holds the lock on listenerList, but addListener does not. It reads listenerList.size()+1 against maxCapacity, checks for an existing entry, and then adds, all unlocked. Two threads can both pass the capacity or duplicate check before either adds. I'll wrap the whole body of addListener in synchronized (listenerList) so the check and the add happen as one step. Inside the try, the existing catch of ICEListenerListExceptionBase keeps working. Removal probably needs the same lock; I still need to check it.

During dispatch, the loop iterates listenerList directly. A listener that calls add or remove on the same list from its action method runs on the thread that already holds the lock, so it re-enters freely and can invalidate the iterator. I'll iterate over a fresh Vector copy so the live list can change underneath. Listeners added mid-dispatch then miss the current event.

The action method is found with getMethod, which only returns public methods. Its declaring class, such as a non-public listener class or an anonymous class, can still make invoke throw IllegalAccessException. Calling setAccessible(true) before invoke avoids that.

Tests should cover several things. Concurrent adds must never exceed maxCapacity. A listener that removes itself during notification must not break dispatch. A non-public listener class must still receive the event.